When the meeting screen is recreated, for example after a rotation or after the process is restored, a second meeting tab fragment gets stacked onto the container on top of the restored one. The screen should show exactly one meeting tab fragment, and the activity's reference should point to that visible one.

Right now initData in MeetingV2Activity always builds a new MeetingTabFragment and adds it to R.id.container_meeting with commitAllowingStateLoss. After recreation the FragmentManager has already restored the previous fragment into that container. So each recreation adds another instance on top, and tabFragment ends up pointing at the new one instead of the restored one. That probably means overlapping UI and doubled work. I could instead check savedInstanceState, but initData doesn't get it here. Asking the FragmentManager what is actually in the container is more direct. So I use findFragmentById on the container. If it is a MeetingTabFragment, I assign it to tabFragment and return without a transaction.

If the container holds something else, or nothing, the current add path still runs. The comment about per-call adding needs updating to match. A test should recreate the activity and assert that the container holds exactly one MeetingTabFragment and that tabFragment is that instance.